The record screen launches the gallery picker with a bare literal request code, 456, and matches that same literal in onActivityResult. These two uses are tied only by hand, so they could drift apart or clash with other screens' codes. The code should come from the gallery helper so every screen agrees on it.

RecordV2Fragment passes 456 to CameraGalleryHelper.openImagePickerOption when the gallery image view is tapped and isShowcaseDone is true. onActivityResult then has a when branch on 456 that calls handlePickFromGallery with data?.data. Nothing binds those two literals together except the fact that they are equal. If one is edited, the pick result is silently dropped. The helper also receives this fragment as its listener, so it probably sees the code too. Having the helper own the value is the natural fix.

I plan to expose a named request code on CameraGalleryHelper, REQUEST_GALLERY_CODE, and reference it at both call sites. A private constant in the fragment would fix only this screen, and other screens using the helper probably have their own literals that need the same treatment. I still need to check what value the constant holds, whether other callers pass a different number, and whether any of them use the same number for something else. A test should check that a gallery result returned with the helper's constant reaches handlePickFromGallery.